The main screen no longer builds. The settings controller, the navigation drawer fragment and the photo grid's selection-listener interface now use different method names, but the main activity still calls the old ones. The listing-options dialog reads and writes filter, sort, order, grid size and labeling through names that no longer exist. The drawer width and drawer setup calls, the SD-card tree URI handling, and the selection-listener overrides are stale in the same way. The activity should work against the current APIs, with the options dialog, drawer, SD-card permission flow and selection header behaving exactly as before.

The activity talks to several collaborators by name. The listing-options dialog fills its radio buttons and the labeling switch from AppController. It reads getMediaFilter, getSortBy, getSortOrder, getGridSize and isLabelingEnabled, and on Apply it writes through the matching setters. Drawer setup sizes the drawer with AppController.getScaledWidth(600) and calls drawerFragment.setUp. The request-code-3 branch of onActivityResult reads and persists the SD tree URI through get/setSdCardUri. The anonymous ImagesFragment.SelectionListener overrides updateTitleAndCount, onProgressUpdate, onItemsLoaded and onSelectAllChanged. None of these names match the collaborators any more, so the file fails to compile.

The cause is an API rename in the other classes, not a behaviour change. ImagesFragment already calls selectionListener.onSelectionUpdated, so the interface method is onSelectionUpdated, and the activity's override is stale. AppController now exposes getFilterPhotos, getSortPhotos, getSortPhotosAscDesc, getMediaGrid, isShowLabelPhotos, scaleToScreen and get/setDocumentUri. The drawer fragment exposes setupDrawer. The listener also has onPhotoSelected, onItemsReloaded and onSelectionModeChanged. I'll point every call site at the new names and keep argument lists and surrounding logic untouched. The comment that refers to updateTitleAndCount becomes onSelectionUpdated.

I could add old-name aliases in AppController or the interface instead. That would keep two vocabularies alive. For an interface it would also force every other implementer to carry dead methods. The rename has already been made in the collaborators, so following it in the caller is the smallest consistent fix. Keeping @Override on each listener method matters here: it makes the compiler confirm that every new name really matches the interface. Otherwise a silently unused method could appear.

The edge cases are about keeping behaviour identical. The dialog still treats any stored filter other than "all", "photos" or "videos" as no selection, which Apply then turns into "all". Any sort value other than "name" shows as date, and any order other than "asc" shows as descending. The grid radio button is still found by building the id "rdo"+grid, so the value from getMediaGrid must stay within 1 to 4, or findViewById returns null and setTextColor crashes. I need to check that getMediaGrid returns the same range and default that getGridSize did. More importantly, I need to check that the renamed preference accessors read the same stored keys. Otherwise users' saved filter, sort, grid and SD URI would quietly reset. The cabListenerHolder callback still fires only after every setting is written.

Other files need attention too. AlbumsFragment now calls mainActivity.refreshCounts in both the initial load and the reload path, where it previously used setMediaCounts and updateMediaCounts. The method in this activity probably has to be named refreshCounts with the same four parameters, so I'll look at its declaration. Any other callers of the old AppController, drawer or listener names elsewhere in the project probably need the same treatment. A project-wide search for the old identifiers should confirm nothing is left.

For tests, compiling is the first gate. Beyond that, a test should open the options dialog and pick videos, name, ascending, grid 3 and labeling on. After Apply, it should read back through the new AppController getters and reopen the dialog to see the same buttons checked. A second check should drive the selection listener. onSelectionUpdated should set the size text and "N item(s)". onSelectionModeChanged(false) should reset to "0" and "0 items". onItemsReloaded should replace the grid adapter's items when an adapter exists and do nothing when it is null. A drawer check can confirm the width equals scaleToScreen(600).